In TeacherCheckClassHomeWorkStateActivity, the first parameter of onGetPublishTaskFinish is named apkCode, yet it carries the request's result status, where "0" means success. The name misleads readers. It should be renamed to describe a status code, matching how other listener callbacks in the project are being named. Behaviour must not change.

In this activity, onGetPublishTaskFinish dismisses the progress dialog and checks whether apkCode equals "0". On success with a non-empty list it takes the first PublishTaskBean, stores it in mPublishTaskBean and shows the fragment. A success with an empty list shows nothing. The value has nothing to do with an APK; it is the request's status. I'm renaming the parameter to code. The three-type activity, HomeWorkStatisticalFragment and NewTopicFragment are getting the same name for their status arguments in this pass, so the callbacks will read alike.

This is a local rename only. Java parameter names are not part of the override signature, so the listener interface and its callers don't need changes here. The comparison stays code.equals("0"), which means a null status would still throw, as it does now. A test only has to confirm that nothing changed: "0" with tasks shows the first task, and "0" with an empty list leaves the screen unchanged with no toast.